The index fragments call the host activity and lifecycle methods through unclear short names such as i(), g(), a(), f(), r() and ap_(). These should use the standard Fragment API (getActivity(), setArguments(), onCreateView() and the like) so the code reads clearly and builds against the usual support library.

In this fragment's initView, the two-column GridLayoutManager and the SpaceItemDecoration (code 10001, spacing 5) both get their context from i(). That name is unclear, but judging by how it is used, it returns the host activity. The sibling fragments IndexTodayCategoryFragment, IndexEditorSayFragment, IndexCategoryPro1Fg, IndexDdqNewFragment and IndexTodayNewsFragment use the same opaque calls. I'll replace i() with getActivity() everywhere so every fragment matches. Keeping a local alias or wrapper would only hide the real API again.

Here the fix is just the two context lookups. The decoration code, the spacing and the prepared flag stay as they are. getActivity() can return null if initView runs while the fragment is detached, so I need to check that BaseFragment only calls initView while attached. The renamed overrides in the other files, such as onDestroyView and onCreate, have to really override the framework methods. Otherwise ButterKnife unbinding and similar cleanup would quietly stop running. A quick test should check that the grid still lays out two columns with the same decoration.